The proposal screens and their helpers call equality, null and string checks through short, opaque helper names that say nothing about what they do. Readers have to look each one up to know, for example, whether a notice dialog is hidden for blank text or only for empty text, or whether a feature key counts as a template. I want these calls to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour. The files should read plainly and stay easy to maintain, and the comments should name the checks they explain.

Right now ProposalScreens routes these checks through helpers with unclear names. `Y1.i_2.a` compares two values, which I see in the compound-key checks guarding `A1.d_2.n`, in the module category filter and in the loop that looks for a feature whose key is "template_" plus the module id. `Y1.i_2.b`, `Y1.i_2.d` and `Y1.i_2.e` are null checks on a value, an expression result and a parameter. `Y1.u_2.a` turns `ProposalViewModel.class` into the class handle passed to `provider.p`, and `Y1.g_2` is the type the cached function references are cast to. `g2.i_2.P` is the blank-text test behind the notice dialog, the PDF error dialog, the company warning and the PDF input checks. `g2.i_2.W` is the prefix test that sorts manual features from template ones. Even the comments have to say "unless g2.i_2.P accepts the notice text", so the reader has to look up the helper to follow them.

Nothing is broken. The trouble is that the names carry no meaning. The fix is to call the standard runtime entry points directly. For comparison and null checks I use `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. For the class handle I use `Reflection.getOrCreateKotlinClass`, typed as `KClass`. The cast target becomes `FunctionReferenceImpl`, and the string checks become `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase set to false. The neighbouring files get the same treatment. They replace `L1.m_2.a` with `Unit.INSTANCE` and `M1.k_2.W` with `ArraysKt.asList`, and they make the same Intrinsics, FunctionReferenceImpl and StringsKt swaps, so the code base reads consistently.

I could add local wrappers with descriptive names instead. That would put yet another layer between the reader and the real library, and the composer plumbing such as `N.d_2.P` and `x0.i_2` is out of scope here. Calling the stdlib by its own names is the smallest change that makes intent readable. I'll also reword the two comments that mention `g2.i_2.P` so they name `StringsKt.isBlank`.

Each swap has to keep behaviour exactly, and a few need verification rather than assumption. I need to confirm `g2.i_2.P` really tests for blank and not just empty, or whitespace-only notices would suddenly stop showing. I also need to confirm `g2.i_2.W` was a case-sensitive prefix test with no offset, which is why I pass false explicitly. The casts matter too. `BoundMethodRef` and whatever builds `saveAction` must extend `FunctionReferenceImpl`, or the cached values would now fail with a ClassCastException at runtime. `provider.p` has to accept a `KClass`. Nullability is the last point. `isBlank` on a null `notice` value would throw, so I should check that the old helper threw the same way rather than tolerating null. The parameter-name strings such as "onLock", "extras", "store" and "factory" stay the same, so any failure messages stay the same.

Beyond this file, the kotlin stdlib classes must be reachable at compile time, which they probably already are. The imports for `FunctionReferenceImpl`, `Intrinsics`, `Reflection`, `KClass` and `StringsKt` go at the top. The other files need the same imports for what they use.

Tests should pin down that behaviour is unchanged. Calling `ProposalScreen` with a null `onLock` should still fail and name "onLock". A feature key like "template_x" should not appear in the manual cards, while "Template_x" or "x_template_" should. A notice made only of spaces should show no dialog, and so should an empty PDF error. Whitespace-only company name or tax ID should show the Settings warning. The PDF check should reject a whitespace-only title or client with the exact "Enter a proposal title and client..." message. With hoursPerWeek at 0 it should set the weekly capacity message. The category filter should keep only modules whose category is equal and whose `appliesTo` returns true.